When a miner digs on the gameplay screen, the player gets no feedback about what the dig turned up. The action only reports whether it was allowed, so the player never learns whether they hit brass, silver, gold, gems or a diamond, what those coins were worth, or that the dig woke a dragon. That makes mining feel like a blind button and hides a major event. After a successful dig, the screen should show a short message naming the find, with the coins gained when there are any, or a warning that a dragon has awakened.

Today the gameplay screen's `dig` action is typed `(defenderId: Int) -> Boolean`, like the other player actions. The result is only used to know whether the rules allowed the move. The dig's actual outcome never reaches the UI. The model already has a `DigOutcome` enum with NOTHING, BRASS, SILVER, GOLD, GEMS, DIAMOND and DRAGON, and each value carries `coins`. I am changing `dig` in `GamePlayActions` to return `DigOutcome?`, with null meaning refused. That lets the screen keep the outcome in state and show it.

For the display I am adding a small composable next to the other dialogs in this file, which already hold the sell/undo confirmations and pull strings from `Res`. It is a plain `AlertDialog` titled with a "mining result" string. The body maps each enum value to its own localized string: one for each metal or gem, "found nothing", and "dragon awakens" for DRAGON. When `outcome.coins > 0` it appends the amount with the existing coins label. The mapping is an exhaustive `when`, so adding a new outcome later will fail to compile until someone gives it text. I chose a dialog over a transient snackbar because a dragon waking is significant and should be acknowledged with OK. The dialog only reports; the caller owns the state and clears it in `onDismiss`.

Other places have to follow. The gameplay content keeps a nullable `digOutcome` state. The view model's `dig` must return the outcome, and the action bundle in `gamePlayActions` must pass it through. The new `found_*`, `dragon_awakens` and `mining_result` strings need entries in every locale. Tests should check that a refused dig yields null and shows nothing, and that each outcome selects its own string. They should also check that the coin suffix appears only when coins are positive, so NOTHING and DRAGON show bare text if they carry zero coins.